In AssessmentQuestionListFragment, the code that opens an attached file in an external viewer keeps its view intent in a one-letter variable, `t`. Next to the chooser intent it wraps, that name makes it easy to mix up which intent gets flags, data or the resolve check. The local needs a descriptive name so the logic is clear, with no change in behaviour. Similar one-letter locals in other fragments and helpers are being cleaned up at the same time.

Today the open-file branch runs only when the file exists and is non-empty. It builds `t` as an ACTION_VIEW intent and adds FLAG_GRANT_READ_URI_PERMISSION for the FileProvider URI. It sets data and type when MimeTypeMap knows the extension, and data alone otherwise. It then wraps `t` in a chooser named `intent`, checks `t.resolveActivity` against the package manager and, if that resolves, starts the chooser. The trouble is that `t` and `intent` sit side by side, and nothing tells the reader that the resolve check is meant to run on the inner view intent, not on the chooser. I'm renaming `t` to `viewIntent` so that split shows in the name.

This is a pure local rename. Every use of the old name must change together: addFlags, both setDataAndType and setData, the createChooser argument and the resolveActivity call. Nothing else may move: the chooser title, openSuccess, message and the file-not-found path all stay as they are. `intent` keeps its name because it is what gets started. The same treatment applies to `r`, `l`, `t`, `o` and similar names elsewhere. No new test is needed beyond the existing behaviour still passing; if anything is pinned down, it should be that the resolve check still targets the view intent.